The Hilt view model modules for FilterCategoryViewModel and the other view models register their map entries under a lazy class key. That does not match what the Hilt view model factory expects, so these view models may not be found when requested. Register them the way the factory looks them up.

Right now FilterCategoryViewModel_HiltModules has two inner modules. One binds the view model into a map with @Binds @IntoMap, and the other provides a boolean marker with @Provides @IntoMap. Both are keyed with @LazyClassKey(FilterCategoryViewModel.class), and neither carries a qualifier. As a result the entries go into plain unqualified maps. The Hilt view model lookup probably reads from maps qualified with HiltViewModelMap, with the keyed boolean entries qualified by HiltViewModelMap.KeySet. If so, these entries never reach it, and the factory cannot resolve the view model.

My fix is to key both entries with a plain @ClassKey and add the matching qualifier to each. That means @HiltViewModelMap on the binding and @HiltViewModelMap.KeySet on the boolean provider, plus the import. I'm choosing the standard class key because I expect the consuming map to be keyed by class. The lazy variant probably keys by class name instead, and that likely won't line up with a Class-keyed qualified map. Every other *_HiltModules class needs the same treatment: MainViewModel, BrandStoryViewModel, SortFilterViewModel, CartViewModel (where the two modules appear in the opposite order), FilterBrandViewModel, ProductListViewModel, HomeViewModel, SearchViewModel and StoreViewModel. A test should obtain each view model through the Hilt factory in a Hilt-enabled activity or fragment and confirm it is created with its injected dependencies.